The paddle's serve logic in AutoPaddle still refers to the old GameContext names: the jumper field and the speedScale constant. Elsewhere the context has moved to newer names. The class needs to follow those names so the project builds again. Serve behaviour must stay exactly as it is: vertical position, delay, speed, and entry side by lane.

Right now serve() reads game.jumper three times. It places the paddle at the player sprite's top plus half its width, and it checks game.jumper.lane > 2 to decide whether to enter from the right edge moving left. It also scales the speed by GameContext.speedScale. Other classes such as PillarSprite already multiply by GameContext.FIXED_SCALE, so the context has probably renamed the constant and the player reference. That would leave this file failing to compile. The fix is a plain rename to game.player and GameContext.FIXED_SCALE, and I update the comment that mentions speedScale so it stays accurate. The arithmetic stays as it is: the 2000 delay and the temp / 10 percent feed FixedMath.fixedPercent and divide.

I am assuming game.player has the same type as the old field and still exposes lane, getSpriteTop and getSpriteWidth. I also assume FIXED_SCALE has the same value as speedScale. Both still need a look in GameContext. Other files in the project may still use jumper or speedScale, so I search for them. A test should check that the serve position, the speed and the chosen side (lane 3 and up enter from the right) do not change.